The unpacking code in ReportDataQuery, and in sibling Packable classes such as ContrailParam, ClientDeptInfo and ClientUser, names its local temporaries with numbers that keep counting up across classes (v66 through v72 here, v1442 and up elsewhere). So adding or reordering a field in one class renames locals in unrelated classes, and every regeneration produces noisy, hard-to-review changes. The numbering should restart for each class so that each class's output depends only on that class's own fields. Behaviour must stay exactly the same.

At present the field-reading block in ReportDataQuery reads seven fields in order. For each one it checks the type tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads a long, int or String into a temporary numbered v66 to v72 and assigns it to orgId_, deptId_, lastReportId_, pageSize_, reportDate_, reportType_ and keyword_. After that it skips any extra fields from index 7. The numbers are unclear on their own: they only make sense if the counter runs on from whatever came before. ContrailParam starts at v1442, and ClientDeptInfo and ClientUser at 353 and 369, which points to one counter shared across classes.

The fix is to reset that counter at the start of each class, so the names here become v1 to v7. I am choosing a per-class reset over a per-method reset so that within a class the counter stays unique across size, packData and the reader. In ClientDeptInfo the loop variables e1 to e4 are used first and the reader continues from v5, with n12/l11 for the list. Keeping one counter per class means nested blocks, such as a list length n12 with its loop index n12i, can never clash. All of these names are block-local, so renaming them cannot change semantics.

Every generated class changes together, which is why the shown siblings move at the same time, and probably others not listed. A test should confirm that packing and unpacking a ReportDataQuery still round-trips all seven fields. It should also confirm that a type mismatch still raises error code 5, and that running generation twice gives identical output that does not depend on the order in which classes are processed.